The lifecycle-scope accessor on the lifecycle helper class hands back androidx's LifecycleCoroutineScope, but screens such as the new TV classic channels page hold that scope as the app's own coroutine-scope type. The accessor should return it in that form, so callers can store and launch from it directly while it still follows the owner's lifecycle.

Today tTEfunR3D0.P9YylOr7QZ simply returns LifecycleOwnerKt.getLifecycleScope(owner), typed as LifecycleCoroutineScope. Screens that keep the scope as the app's scope interface, which only extends CoroutineScope and adds nothing, cannot take that return value as it is. I could make LifecycleCoroutineScope implement the interface, but it is a library class, so the accessor has to adapt it instead. The interface has one abstract method, getCoroutineContext, so a method reference on the lifecycle scope is enough: the returned object shares the same context and Job. Coroutines launched through it are still cancelled when the owner is destroyed.

The catch is that the wrapper is a different object. It also no longer exposes LifecycleCoroutineScope extras such as launchWhenResumed. Existing callers of P9YylOr7QZ still need a look for any use of those or any identity check. A test should pin down that the wrapper's context is the lifecycle scope's context, and that a coroutine launched from it is cancelled when the owner reaches DESTROYED.